When the weather screen is opened more than once, the periodic refresh gets scheduled again each time. That stacks up extra location and weather lookups. What's wanted is exactly one refresh every 15 minutes, however often the fragment is opened, so the app doesn't waste battery and network.

In the weather fragment, onOpened probably posts a delayed refresh on the main looper without removing the one already pending. Each open then adds another callback, and every 15 minutes several refreshes fire together. Each refresh asks the location client for a location, which counts as two calls on the fake client. The fix I'd make is to keep the refresh Runnable in one field and remove any pending copy before posting it again. That way opening the screen replaces the schedule instead of adding to it. A boolean "scheduled" flag is another option, but it is easier to get out of step when the view goes away, so I'd avoid it. The callback should probably also be removed when the view is destroyed.

The existing test should go further than the first redraw. After idling the looper for 15 minutes, FakePlayServices.lastClient.calls should go up by exactly two. Then the test calls onOpened twice, idles for another 15 minutes, and the count should rise by only two more, for a total of calls plus four, not calls plus six.